Configuration checks across the cash-register code compare settings such as loginMode against bare numbers like 0 and 2, so readers have to guess which mode is meant. Give those values readable names so the logout and login logic says what it means without changing behavior.

In the Kasa frame, logout() returns early when loginMode is 2 and the current Pokladnik is the anonymous "anybody" user. The login path only runs PanelLogin.runModal() when loginMode is not 2. The can-logout check returns false for an anonymous cashier only in mode 2. The Slovak comment says that in mode 2 the anonymous cashier cannot be logged out. Elsewhere, mode 0 triggers a relogin when a new voucher is started through voucherNewWithRelogin(). I am replacing 2 with Config.LOGIN_MODE_NEVER here and 0 with Config.LOGIN_MODE_EVERY in ToolsPanelPredaj. That puts the meaning in the code instead of in a comment. It also lets a search find every use of a given mode.

The constants must hold exactly the values they replace, otherwise saved configurations would be read differently. The same treatment is going into zaciatokPredaja, stavZasob, krajina and the PanelObjednavkaView result codes in other files. A test should check that each constant equals its old literal, and that logout still keeps an anonymous cashier in never-login mode.